The bottom choice popups (the plain, image and subject pickers) still type their view binding as a separate list binding from a second databinding package, apart from the shared choice binding used elsewhere. Having two parallel binding types for one dialog layout risks them drifting apart. These popups should use the single shared binding.

Today PopChoiceDialog inflates pop_bottom_rv_choice through DataBindingUtil and casts the result to ChoiceListBinding from app.databinding2. PopChoiceImageDialog and PopChoiceSubjectDialog do the same. I am retyping the field and the cast to ChoiceTeacherBaseBinding in all three, so the popups depend on one binding type. The cast only holds if the binding generated for pop_bottom_rv_choice extends ChoiceTeacherBaseBinding, and that still needs a look. Otherwise the popup fails with a ClassCastException when it opens, not at compile time.

Callers read the cancel view as tvCancel, and the base class only has cancelText. I am adding tvCancel and assigning it cancelText in the constructor. That constructor takes three TextViews in a row, so a swapped order would compile silently. A test should open each popup and check that nothing is thrown, that tvCancel is the same view as cancelText, and that the subject popup's titleText shows the exam_subject string.